The window-insets padding listener calls AndroidX methods and fields through short, unclear names (`a`, `c`, `f`, `b`). These do not match the library's public API, so the class probably fails to build or to hook into inset dispatch. Views then never get top padding for the status bar or display cutout. It should use the real API and behave the same way.

Today the listener's entry point is named `a`, not `onApplyWindowInsets`, so it probably does not override the `OnApplyWindowInsetsListener` method. The same short names appear throughout the body. The mask is built from `Type.c()` and `Type.a()`, the insets are read with `insets.f(mask)`, the top value comes from `map.b`, and the builder calls are `b` and `a`. The intent is clear from the surrounding code. The mask combines system bars and display cutout. The view gets the inset's top as top padding, keeps its current left and right padding, and uses the stored `paddingBottom`. The insets for that mask are then replaced with a copy from `InsetsKt.copy` and returned. If reading the insets throws, they come back untouched and the padding stays as it was.

I keep that logic exactly as it is and only move each call onto its real name. That means `onApplyWindowInsets`, `systemBars()`, `displayCutout()`, `getInsets`, `top`, `setInsets` and `build`. I leave the `copy` arguments as they are, because their meaning is unclear to me. The other files that call adapters, view holders and Glide through short names need the same treatment. A test should check that the top padding equals the bars-plus-cutout top, that left and right are unchanged, and that bottom equals `paddingBottom`.